The rope test in the player tests teleports the player beside a low rope link and only checks that climbing raises the player a little. The rope's anchor now sits higher (the game test expects it up-right of the player at a new height). The test should reach the rope the way a player would, by walking right, and prove that climbing reaches the top link.

Today climbsTheRopeAndJumpsOff waits 120 frames for the rope to settle. It then places the player next to the second-to-last rope body, at that body's x times 10 minus 20 and a fixed y of 142, presses W, and after 60 frames of W only asserts that the player's y rose by more than 3. The teleport skips the real approach, so it says nothing about whether the rope can be reached from the spawn point. With the anchor moved, the hardcoded y is also suspect. A small rise would also pass if climbing stalled partway.

I'll drop the teleport. The player holds D for 26 frames and idles 30 frames, then W must set grabChain. Those counts are tuned to walking speed and the rope's layout, so they will need revisiting if either changes. For the climb I'll hold W for 120 frames and assertSame that the player's grabFixture is the first fixture of the chain's body 0, the top link. That needs the assertSame import. The later climb-down and jump-off checks stay as they are, since they start from wherever the climb ends.